The Chiyou points-exchange test only covers a refusal. It fakes that refusal by pushing an error code by hand and never checks a successful exchange. It should let the scripted server answer the first item's exchange, then check that the success message appears and the remaining point count updates, so the normal path is tested.

Right now, after the tap at 224,129 the test checks that request 11664 carries exchangeId 1. It then pushes 11665 with error 7053 itself and waits for the "积分不足" (not enough points) text. That tests only the client's error display, with a reply the script never sends. The nearby tests are moving the same way: DartTest and CavesTest are dropping hand-built pushes in favour of what their json scripts answer. So here I'm relying on the script to reply to 11664, which I expect gives the player 12 points with the first item costing 10.

I'll drop the manual push and wait for "兑换成功" (exchange succeeded). Then I'll pin the leftover balance: the label at 106,380 should read "2". That shows the client took the cost off rather than just showing a toast. I still need to check the script's reply really carries those numbers, and update the comment above the tap to match. The rank-reward part that follows stays as it is.